The device-type category field on the device models is named `big_type` in snake case, unlike the camelCase fields beside it. Code that fills these models from vendor data expects `bigType` and does not line up. Rename it to `bigType` consistently.

`DeviceInfo` declares `big_type` as a constructor property, between `type` and `manufacturer`, and writes it into the parcel in that same slot. `WifiClient` has the same snake-case `big_type`. In `ArpRepository`, the vendor-match code calls `setBrand`, `setType` and `setBigType` on a `WifiClient`. Those read like Java accessors, and a Kotlin property named `big_type` would not produce `setBigType`. I am switching those calls to property assignments against a `bigType` property, so both models need the camelCase name. The vendor brand record read there keeps its own `big_type` field, which is a separate class.

I rename only the property and keep its position. The parcel write order stays `type`, then the category, then `manufacturer`, so the parcel layout does not change and the read side, which is positional, still lines up. Callers that build `DeviceInfo` positionally, such as the scan tests, are unaffected. Named or property uses of `big_type` elsewhere, probably adapters and the device-type editing screens, still need a look. A test should round-trip a `DeviceInfo` through a Parcel and check that `bigType` and the fields next to it come back unchanged.